The networking code in this purchase fragment talks to Volley through single-letter members whose meaning is unclear: it assigns `x` and `v` on requests, and it overrides `e`, `g`, `i`, `r` and `x` on listeners, requests and retry policies. Nobody can tell from reading it that these set the retry policy, turn off caching, handle the response or supply headers. The code should use Volley's documented public API so that it is readable, matches the library's documentation and keeps working with a standard Volley build. Request behaviour, timeouts and header contents must stay exactly as they are.

Today every request this fragment builds (the ARN orders list, the price request, the purchase request and the list request) is set up by assigning fields directly. `request.x` takes a retry policy object and `request.v = false` turns off caching before `queue.add`. The price request is an anonymous `JsonObjectRequest` that overrides `x(NetworkResponse)` so that `AppUtils.handleAuthResponse` sees the raw response before `super.x` parses it, and `r()` to return `AppUtils.buildHeaders(investor)`. Its inline `RetryPolicy` overrides `e()` and `i()`, which both return 50000, and `g(VolleyError)`, which handles a 401 as an expired session. The `Response.Listener` uses `e(Object)` as its callback.

The reason this needs work is that these names say nothing. The reader has to know which Volley member each letter stands for. Against a standard Volley build, the overrides would not attach to the real hooks, and the field writes would not reach the request's retry policy or cache flag. The mapping is clear from how each member is used. `x` on a request is the retry policy, so it becomes `setRetryPolicy`. `v` is the cache flag, so it becomes `setShouldCache(false)`. The listener callback becomes `onResponse`. The request overrides become `parseNetworkResponse` and `getHeaders`. The three `RetryPolicy` methods become `getCurrentTimeout`, `retry` and `getCurrentRetryCount`. The return values and the order of operations stay the same, so `setShouldCache(false)` still runs before the request is queued.

I'm going with the public setters and the documented method names rather than keeping the direct field writes beside renamed overrides. Mixing the two styles would leave half the code unclear, and the setters are the supported way to configure a `Request`. Because `setRetryPolicy` takes the policy as an argument, the inline anonymous `RetryPolicy` on the price request now sits inside the call, so its closing brace becomes `});`. For the named policies (`SessionErrorListener`, `SessionErrorListener3`, `SessionErrorListener4`) only the call site changes here.

There are some edge cases to check. `parseNetworkResponse` is declared `public final` here. Widening access when overriding is legal in Java, so that should compile, but I'll confirm it. `getHeaders` in Volley declares a checked exception, and leaving it out of the override is fine. The `getCurrentRetryCount` override returns 50000, the same as the timeout. I'm only renaming it, and whether that count is what's really wanted still needs a separate look. The session-expiry handling inside `retry` keeps its existing body.

The same pattern shows up in other classes, including `FixedDepositFragment`, `BrokerBseOnBoardingActivity` and `ViewNoteFragment`. There `RequestQueue.a(request)` also becomes `add(request)`, and in `FixedDepositFragment` `onErrorResponse` replaces `k`, so I'll update them together. The named listener and policy classes this fragment uses (`ArnOrdersResponseListener`, `OrdersDialogErrorListener`, `ResponseCallback`, the `SessionErrorListener` variants, `PurchaseRequest`, `ListRequest`, `OrdersListRequest`) probably override the same single-letter members, and they need checking and renaming as well. Otherwise they would compile but never be called.

For tests, the main check is that the project compiles against the real Volley API. After that, a unit test for each request should confirm three things before it is added to the queue: `shouldCache()` returns false, `getRetryPolicy()` returns the policy that was passed in, and `getTimeoutMs()` reflects the 50000 timeout. For the price request, a test should confirm that `getHeaders()` returns what `AppUtils.buildHeaders` builds and that `parseNetworkResponse` calls `handleAuthResponse` before it delegates. One more test should check that a 401 passed to `retry` still triggers the session-expired path.